The PropertyListener callbacks use parameter names like "property", "value", "sn", "s" and "message" that do not match what the ball code actually passes: a ball address plus a notification type, a slot count or an error. Implementers misread the arguments. The names and the interface description should say what each callback really delivers, consistently across all implementers.

In BallColorEffectFragment the first argument of onStringChanged is named sn, but it goes straight to deviceAdapter.refreshDevice and into the log, so it is the ball's address. The second argument is called property, yet BallManager.onNotify forwards a deviceId and a notification type to it. onEvent calls its second argument deviceSN, but it is the address that addDevice and removeDevice key rows on. onIntChanged and onIntUpdated call their arguments "property, newValue". The interface doc does say properties are named by strings, but what the int callbacks carry is a released-slot count and a callback error. The code is correct. The names mislead.

I am renaming parameters only, with no change in behaviour. I am changing the PropertyListener signatures and Javadoc and every implementer together: BaseBallColorFragment, DeviceInformationFragment, MainFragment and this fragment. In BallManager.onNotify I am renaming characteristic to type. The Javadoc should also note that the address is null when scanning starts or stops, so implementers handle that case. No test is needed beyond making sure everything still compiles and the log text still reads correctly.